The Google Mobile Ads adapter is still called by the generic name AdNetworkAdapter. That name does not say which network it wraps, unlike its siblings MaxMediationAdapter and TradPlusAdapter. It should carry a GMA-specific name so that code which matches on it and tests that use it read clearly.

The adapter that AdManagerTest builds for the GMA interstitial failure case is an AdNetworkAdapter. The test sets its context and config, loads an interstitial and shows it. It then reaches into its private "interstitialAd" field through AdTestSupport.get, using the adapter class as the lookup key. AdapterSupport.matches compares an ad type against the network ids of MaxMediationAdapter, AdNetworkAdapter and TradPlusAdapter. Only the GMA one has a generic name, which makes it look like a base class when it is really one concrete network. I'm renaming the class to GmaAdapter rather than adding a subclass or alias, because a second name for the same type would only keep the confusion alive.

Every reference has to follow the rename. That includes the class literal passed to AdTestSupport.get, since the reflective lookup uses the declaring class, and the new GmaAdapter() call in AdapterSupport.matches. Other users elsewhere in the project still need a look. The field name "interstitialAd" and getNetworkId are untouched, so behaviour should not change. The existing test should still pin down that a show failure produces onAdTrace, onAdDetails and onError, in that order.